The splash screen source is written against short names that make it unreadable: the base activity class, the dialog builder, the logger, and the Picasso, Rx and ButterKnife calls are all referenced by opaque names like h_2, g_2.a, t.a.a.d, .h0 or .p instead of the public AndroidX, Picasso, RxJava 1, ButterKnife and Timber APIs. Nobody can review or safely change the startup routing this way. The screen should be expressed entirely through those libraries' public APIs, keeping exactly the current behaviour, so the code is maintainable and builds against the published libraries.

The activity extends a class named h_2 and builds dialogs through g_2.a. It logs through t.a.a.d, chains Rx operators by single letters, pokes builder fields directly (builder.a.k, builder.a.l) and constructs a RequestCreator by hand. The comments and call shapes make the intent clear enough to map each call. h_2 is the AppCompatActivity base and g_2.a is AlertDialog.Builder. On the builder, a(int) is setMessage, b is setPositiveButton, assigning builder.a.k = false is setCancelable(false), assigning builder.a.l is setOnCancelListener, and d() is show(). The logger calls map onto Timber: c is e, j is w and a is d. The subscription's e() is unsubscribe() and its a(...) is add(...). Wrapping dialog::dismiss in s.f0.a is Subscriptions.create.

For the Rx chain in postSplashTimeout, I read Observable.h over three sources plus Triple::create as combineLatest. I read .p(SPLASH_SCREEN_TIMEOUT, MILLISECONDS) as debounce and .A(SettingsPresentCheck.INSTANCE) as first with a predicate. .m0(20L, SECONDS) looks like timeout, .O(s.v.c.a.a()) like observeOn(AndroidSchedulers.mainThread()), and .h0 like subscribe. The order matters and I keep it unchanged: debounce, then first, then timeout, then main-thread delivery. The subscription still goes into resumeSubscription, so onPause keeps dropping pending routing. In attemptReportInstall, .m with two actions is subscribe(onNext, onError).

For Picasso, get().g(url) is load(url), and the hand-built RequestCreator(picasso, null, resId) becomes picasso.load(resId). Calling the public factory is better than constructing the creator myself, because the constructor is not something I should depend on. I read the unclear loader.d_3 = true followed by b() as fit() and centerInside(). That is probably right, but it is the one mapping I am least certain of, so it deserves a visual check on a device. l, d and h become placeholder, error and into(view, callback). The redundant resId == ZERO check inside the branch that already excludes zero stays as it is. Removing it is a separate cleanup.

I am choosing a name-for-name translation over restructuring, for example over moving to a different dialog helper or rewriting the routing. The goal is reviewable code with identical behaviour, and a mechanical mapping is easy to audit call by call. Some things must survive exactly. The Play Services dialog's cancel button and its cancel listener both still call postSplashTimeout. The retry dialog stays non-cancelable and is shown immediately. Both dialogs are still torn down when resumeSubscription is unsubscribed on pause. Log levels must also match: the OOM is an error, the splash failure is a warning, and the routing messages are debug.

Other files move the same way, and the build depends on them. The device-describe loggers and PlayServicesRecoveryListener switch to Timber. GuideActivity's @BindView fields gain real view IDs and its injected fields gain @Inject. BaseNavigationDrawerActivity switches to the named FragmentManager, FragmentTransaction and drawer-toggle calls and to AndroidSchedulers. Every ButterKnife.a becomes ButterKnife.bind, and the imports need rx.android.schedulers, rx.subscriptions.Subscriptions and timber.log.Timber. A Timber tree probably has to be planted at application start for these logs to appear, and that still needs a look.

A test should fix the behaviour, not the names. Pausing while either dialog is open should dismiss it and cancel the pending combined subscription. Cancelling the Play Services dialog, or pressing its negative button, should continue into the timed routing. The retry dialog should ignore back presses, and Retry should resubscribe into the current resumeSubscription. Routing should happen only once the settings check passes after the debounce, on the main thread. An error or the 20-second timeout should go through onSplashError into the retry dialog.